LoginStateObserver reaches the CleverTap login helpers through the outer CleverTap class on every call. That spelling is long and differs from other files that already name the nested CleverTapEvents type directly. The file should use the same direct reference, with no change in behaviour.

Right now LoginStateObserver imports the outer CleverTap class. After setting the user's login method it calls CleverTap.CleverTapEvents.pushLoginProfile and then CleverTap.CleverTapEvents.fetchPushToken, both with activity.getApplication(). Another file in this pass already imports com.fsn.nds.app.analytics.CleverTap.CleverTapEvents directly, so I am bringing this file into line. A wrapper or a static import of each method would also work, but it adds more than this tidy-up needs. Importing the nested class keeps the call sites readable and the import explicit.

This is a naming change only. The order stays the same: pushLoginProfile, then fetchPushToken, then EventTracker.trackLoginOrSignup and ExploreImpl.postRefreshEvent, and the trailing step that has to run after these stays last. The one thing to check is that nothing else in this file still refers to CleverTap by its outer name, because dropping the import would then break the build. A compile is enough to confirm that. I don't think any test needs to change.